Deleting a property row in the element type editor can remove the wrong property. The entry rows and the element type's property list can fall out of order. Removing a row should drop exactly the property that row named and leave the others intact.

Right now removeProperty takes the rowIndex of the entry row being cleared and calls properties.remove(rowIndex) when the list is long enough. The comment already admits this only works while the entry rows and the property list stay in the same order. Once that ordering drifts, a different property is deleted. If the list is shorter than the index, nothing is deleted at all.

I'd rather tie removal to identity than to position. I'll read every row of ENTRYENTITY and collect the non-blank PROPERTYNUMBER values into a set. Then any property whose getPropertyName is absent from that set gets removed. This runs before the row's fields are blanked. It probably works only because the row being removed is no longer in the entry entity at that point, so that needs a look.

The clean-up also drops orphaned properties that no row names. Blank numbers are skipped so empty rows don't count.

A test should remove a middle row when the list and the rows are in different orders, and confirm that only that named property disappears.